Our view code uses several overlapping helpers for the same two jobs. Converting dp to pixels and showing a toast each go through different utilities: a fragment dp2px, DimensionUtils.dpToPx, DensityUtil.dp2px, toastSuccess and ToastUtil.show. Key-value storage is reached both through KvStore and MmkvUtils. This makes screens inconsistent and harder to maintain. We want every screen, including the search screen, label adapters and the direct-print popup, to use one shared set of dp-conversion, toast and storage helpers. Text sizes, popup heights, corner radii and toast messages should look and behave the same as they do today.

In the search fragment, dp2px is called on the fragment itself to turn 20 and 16 dp into pixel sizes. Those sizes go into TextAppearanceSpan for the bold and normal tab titles. Toasts go through toastSuccess in two places. ShowToastEffect passes its text directly. ApiToastEffect resolves a string resource via requireContext inside runCatching, so a detached fragment just skips the toast. Elsewhere, FrameTypeAdapter uses DimensionUtils.dpToPx for its corner radius, and DirectPrintPopupWindow mixes DensityUtil, KvStore and ToastUtil. None of this is broken on its own. The trouble is that the same operations have several entry points with different shapes.

I'm consolidating on two kinds of dp helpers. One is a Context extension returning Int, for places that already hold a context, like an adapter's onCreateViewHolder or a popup. The other is a fragment-receiver variant, so call sites like this@SearchFragment stay as short as they are now. I could write requireContext().dpToPxInt(20) in the fragment. But the spans are built inside view callbacks, and a fragment variant keeps the existing call shape and leaves context lookup to the helper. TextAppearanceSpan takes an integer pixel size, so the Int-returning form fits directly. Toasts move to showFragmentToast in the fragment and to a context showToast in the popup. Storage access moves to MmkvUtils.defaultStore.

I need to be careful on a few points. toastSuccess may have applied success-specific styling. I still need to check whether showFragmentToast looks the same, or whether dropping that styling is acceptable. The ShowToastEffect branch is not wrapped in runCatching. How the new fragment toast behaves when there is no attached context still needs a look, so it doesn't crash where the old one wouldn't have. I'm keeping runCatching around the ApiToastEffect branch, because requireContext there can still throw. Rounding also matters. If the new Int conversion rounds differently from dp2px, tab title sizes could shift by a pixel. I'll compare the two implementations. The search fragment will import dpToPxInt without using it, which probably only earns a lint warning, but it's worth tidying.

Other call sites need updating alongside. FrameTypeAdapter, DirectPrintPopupWindow and probably more files use the old helpers. KvStore.getMmkv callers move to MmkvUtils.defaultStore, and those two should point at the same default MMKV instance. Otherwise the stored black-label flag would silently reset. Once nothing references DimensionUtils, DensityUtil, ToastUtil, KvStore or the old fragment dp2px and toastSuccess, they can probably be removed.

A test should check that the new dp conversions return the same integers as the old helpers for the values used here: 8, 16, 20 and 350. It should check that a toast with the given text appears for both search effects, and that a detached fragment skips the ApiToastEffect toast without throwing. It should also check that a black-label value written under "KV_BLACK_LABEL" reads back the same through the new store.